The department picker popup doesn't build against the real adapter library or the real department bean. It calls short, unclear names (a class `r`, an override `F`, methods such as `k`, `z1`, `D1`, `x1`, a `@N` annotation, and bean calls like `a()`, `d()`, `e()`, `q()`). None of these match the library's public API or `ItemDepartmentBean`'s accessors. The popup should compile against the proper adapter, listener and annotation types and the bean's named getters and setters. Browsing, selecting, going back a level and confirming should behave exactly as they do now.

Right now the popup subclasses a type called `r` from an unclear package and overrides a method `F`. It wires clicks through `k`, `z1` and `D1` with listener types `d_2` and `f_2`, and swaps data with `x1`. It also reads the department tree through single-letter methods. Sibling classes such as the map view screen popup already use `getChildren()`, `getName()` and `isSelectable()` on the same bean, so the bean clearly exposes named accessors. The adapter in use is BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with its `viewholder.BaseViewHolder`, which this file already imports correctly. The rest simply isn't expressed in the library's vocabulary, and that mismatch is what keeps it from building.

The fix is a faithful rename, not a redesign. From how each call is used, I can pin the mapping down:
- `a()` is iterated and checked with `isEmpty()`, so it is `getChildren()`.
- `k(list)` on the root fills that list, so it is `setChildren`.
- `d()` feeds `tv_name`, so it is `getName()`.
- `e()` walks upward and is null-checked, so it is `getParent()`, and `p(parent)` is `setParent`.
- `q(bool)` and `i()` toggle and read the check mark, so they are `setSelected` and `isSelected`.
- `g()` gates `rl_select`, so it is `isSelectable()`.
- `h()` and `m(bool)` are the half-checked flag, so they are `isIndeterminate` and `setIndeterminate`.
- `c()` is compared with 0 and logged as ids, so it is `getId()`.
- `f()` on the root yields the confirmed items, so it is `getSelectedList()`.

On the adapter side, `F` is `convert` and `k` is `addChildClickViewIds`. `z1` and `D1` are `setOnItemChildClickListener` and `setOnItemClickListener`, taking `OnItemChildClickListener` and `OnItemClickListener`. `x1` is `setNewInstance`, and `@N` is `androidx.annotation.NonNull`.

I could instead introduce local helper methods or aliases so the call sites stay short. That would keep a second vocabulary alive and diverge from the other popups. The other popups, the reward activity and the customer filter popup are being moved onto the same library names at the same time, so direct use of the real API keeps everything consistent.

Edge cases mostly concern keeping behaviour identical. The child-click lambda is cast to the listener interface, which works because `OnItemChildClickListener` is a single-method interface. The anonymous item-click listener must override `onItemClick` with `BaseQuickAdapter<?, ?>` and `View` parameters, or it won't bind. Positions still index `currentLevel.getChildren()`, and that stays correct only because every data swap passes that same list to `setNewInstance`. I keep that pairing intact in both the drill-down path and the back-navigation path. The back button still resets the label to "取消" only when `getId()` is 0. Drill-down is still refused when the item is selected or has no children.

Several inline comments still mention the old letters, such as `q(false)`, `g()`, `h()`, `i()` and `c()`. I leave the comment text alone here, though it probably deserves a later pass so it reads in terms of the new names. The sibling files need the matching import and call-site updates. I should also check that `ItemDepartmentBean` really declares `setIndeterminate`, `isIndeterminate`, `setParent` and `getSelectedList` with those exact signatures.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the following:
- Toggling `rl_select` flips `isSelected` and marks a parent indeterminate unless all siblings are selected.
- Tapping a non-leaf, unselected item swaps the list to its children.
- Going back up restores the parent's children and the "取消" label at id 0.
- Confirming over items with ids 3 and 7 and names "A" and "B" yields "3,7" and "A,B".